The date parser in DateUtils fails on some inputs it should handle. A short string of only a few characters crashes with an index error instead of being rejected through the parser's own "unknown format" handling. Dates with the slash at the third character are not treated as English dates, because only the year-first slash form is recognised. ISO timestamps with a negative UTC offset such as -05:00 are not seen as carrying a zone and get the wrong pattern. I want all three cases handled correctly, because callers pass in dates from external sources and these shapes do appear.

The method picks a format family by looking at fixed character positions. It checks for a dot at index 1 or 2, then a slash at index 4, then a dash at index 4. The index 2 and index 4 lookups have no length check. A string shorter than those positions throws StringIndexOutOfBoundsException before any of the regex or SimpleDateFormat logic runs. The index 1 lookup also assumes at least two characters. Whatever check sits at the top of the method probably covers that, but it needs a look. I add a length guard in front of each index 2 and index 4 lookup, joined with && so the charAt never runs on a string that is too short. Input that doesn't fit any family then falls through to the method's normal handling.

In the English branch, the only slash position tested is index 4, which fits yyyy/MM/dd. Month-first input with a two-digit month puts its first slash at index 2, so it never reaches that branch. I widen the condition to accept a slash at index 2 as well, with its own guard. The German check runs first and only looks at dots, so a slash at index 2 can't be taken by it. I still need to confirm that the matches() patterns inside the English branch include a two-digit-month-first shape. If they don't, those strings will hit the branch's "unknown (english) format" error instead of parsing.

For ISO strings the zone pattern XXX is chosen only when a '+' is present. A negative offset has no '+'. With milliseconds it then reaches either the space variant or the literal 'Z' pattern. Without milliseconds it reaches the "without time zone" pattern. Either way the parse fails or the offset is lost. I could search for '-' anywhere, but the date part itself holds dashes at index 4 and 7. So I search with indexOf('-', 10): the date part "yyyy-MM-dd" fills indices 0 to 9, and the time part has no other dashes. Strings of exactly length 10 are handled before this, so they never reach the check. I make the same change in both the milliseconds and no-milliseconds branches and update the comment to describe the new rule.

Tests should cover these cases. Strings of one to four characters must not throw an index error. A two-digit-month-first date must route to the English branch. "2011-02-18T13:36:17.824-05:00" and "2011-02-18T13:36:17-05:00" must parse to the correct instant. The existing '+', 'Z', space-separated and date-only forms must keep producing the same results.